The cloud API classes drive the shared asynchronous HTTP client through methods with unreadable names such as `r`, `s`, `Y`, `V`, `e0`, `E0`, `B0`, `C0`, `w`, `d`, `G0` and the static `E`. Nobody can tell from a call site whether a request is a GET, POST or PUT, or which timeout is being set. I want every caller to use the client's descriptive method names instead, with no change to behaviour. Every request must keep its verb, URL, parameters, headers, timeouts and logged URL. That makes the networking code reviewable and safe to maintain.

Today the static block builds one shared `AsyncHttpClient`. It sets two timeouts, 15000 and 20000, through `E0` and `B0`. It installs the default SSL socket factory through `C0`, and it reaches the underlying `DefaultHttpClient` through `w()` to add the request and response interceptors. After that, every endpoint method sends its request through the same kind of opaque call. Most use `r(url, params, handler)`. A couple use `s(url, handler)`. The signed-URL logins and binds use `e0(url, handler)`, and the raw post helpers use `Y` and `V`. The logging helpers build their query strings with the static `AsyncHttpClient.E(true, url, params)`. The code works, but the verb, and what each setter configures, can only be worked out from how each call is used.

What I want is a one-for-one rename onto names that say what each call does. `E0` becomes `setTimeout` and `B0` becomes `setResponseTimeout`. `C0` and `w` become `setSSLSocketFactory` and `getHttpClient`. `d` becomes `addHeader`, which serves all three header helpers, and `G0` becomes `setUserAgent`. `r` and `s` become the two `get` overloads. `Y` and `V` become the `post` overloads, `e0` becomes `put`, and `E` becomes `getUrlWithQueryString`. I am not adding a wrapper layer or aliases in `CloudApi`. A facade would leave the cryptic names live on the client and double the surface, while calling the descriptive names directly makes each call site read correctly. The client should already expose these names. I still need to confirm that each pair really is the same method before swapping, and not just a lookalike.

Overloads are the main risk. `get(url, handler)` and `get(url, params, handler)` must resolve to the old `s` and `r` respectively. The five-argument `post(context, url, entity, contentType, handler)` must not collide with the three-argument form that takes `RequestParams`. The handler type `b_2` stays as it is, so I need to check that every new overload accepts it without ambiguity. Putting a `null` params argument anywhere would make overload choice fragile, so I will keep the argument lists exactly as they are.

The semantics have to carry over exactly. The WeChat login, mobile bind and auth bind calls send a signed URL with the parameters already in the query string and no body, as `put(url, handler)`. They must stay PUTs, not drift to GET or POST. The `/v2/users/check` path still builds its own short-lived client with a 3-second timeout through the new `setTimeout`, separate from the shared instance. The logged URLs must come out byte-for-byte the same, since `getUrlWithQueryString(true, …)` keeps the same `true` flag and inputs.

Other code uses `CloudApi.httpClient` too. `CloudApi2`, `CloudDeviceApi`, `CloudApi3` and `CloudApi4` between them call `r`, `Y` and `e0` on it, and they have to move in the same step, or the build will mix old and new names. I will search the project for any other caller of these short names on the client before I consider the rename done.

A test should pin down the wire behaviour, not the names. Against a local stub server, I want to check that a representative `get` endpoint, a `put` login, `requestUrl`'s post and `postEntity` each send the expected method, path, query string and body. The configured headers and user agent should arrive on the request. The shared client should keep its 15000 and 20000 timeouts, and the check client its 3000. I would also assert that `buildSignedUrl` and `buildUrl` return the same strings as before for fixed inputs.